The tab screen with the "NGÀY" and "GIỜ" tabs places its tabs, images and labels using bare integers for alignment: 1, 2, 8, 20, and so on. Reading the layout code, nobody can tell at a glance which anchor each call uses. That makes the positions hard to review and easy to get wrong when someone edits them. The same pattern appears in other screens and popups. The alignment arguments should read as named anchors, such as centre, top, left and bottom-right. Every actor must end up exactly where it is today, with no visible change to the layout.

Today the screen builds two tabs through createTab. The daily tab is anchored at 20 relative to the panel's getX(8) and getY(1). The hour tab is anchored at 2 below it, using the daily tab's getX(1). Each tab is rotated 90 degrees about an origin set with setOrigin(1). Its image and label are centred with 1. These numbers are libGDX alignment bit flags: 1 is center, 2 top, 8 left, and 20 is bottom combined with right. They are correct, but they are opaque. The value 20 in particular only makes sense once you add up the bits. That opacity is the whole problem, and the behaviour itself is fine.

I'll use the constants libGDX already provides in com.badlogic.gdx.utils.Align, rather than defining local constants in this class or a shared helper. They are the exact values the APIs expect, and every scene2d reader recognises them. The sibling files I'm touching in the same pass, such as LeaderboardPopup, MoreGame and MainMenu, use the same constants. The mapping has to be exact: 8 becomes Align.left, 1 becomes Align.center, 2 becomes Align.top, and 20 becomes Align.bottomRight, not some single-side anchor. The call setOrigin(1) must stay on the int alignment overload; Align.center is an int, so it resolves the same way. The class only needs the Align import. The WidgetFactory helper signatures keep their int alignment parameters.

Other places in the project probably still pass raw integers and need a look in follow-up edits. Because this change is meant to be purely a matter of naming, a useful check is to build the screen and compare actor positions. That means checking each tab's position, origin and rotation, plus the child image and label coordinates. They should be identical before and after. Any difference would point to a mistranslated flag, most likely the compound bottom-right value.